The dismiss and spring-back animation in ProgressAnimationLambda builds its specs through the opaque helpers c96.Y and c96.O, so nobody reading it can tell which is a tween and which is a spring. The calls should read by name, consistent with the other animation code.

When expanded and either anchors.progress is above 0.33f or screenHeight is above 1200.0f, this lambda animates to 1.0f with c96.Y(140, 6, null). Otherwise it springs back to 0.0f with c96.O(0.9f, 0.0f, null, 6). Elsewhere the same tween builder is being renamed to AnimationSpecs.tween, as in HapticFeedbackLambda and AnimationDefaults. I'll point both calls at AnimationSpecs, with tween for the 140 ms one and spring for the 0.9f one, so the file matches. I'm keeping every argument exactly as it is, and the labels 1 and 3 and the oe.a calls stay as they are. It is a pure rename, so there is no behavioural edge case. oe.a stays unrenamed for now.

I still need to confirm that AnimationSpecs.spring exists with the same (Float, Float, Any?, Int) signature as c96.O. I also need to check that no other caller still uses c96.Y or c96.O. A test should assert that both branches still produce the same specs: a 140 ms tween toward 1.0f on dismiss, and a 0.9f spring toward 0.0f on spring-back.